The speed test tests confirm the numbers shown after a run, but not what happens next. After a normal run, nothing checks that tapping the speed pane opens the detailed speed view, or that this view shows the same download speed as the summary. After an extreme run, nothing checks that the progress header stays put once the run is finished. Both are visible user flows and could break without any test failing. The test class should cover them.

The normal-run test already drives a full suite against the local host. It checks collected results such as the upstream http_test_host being "localhost" and the external IP sent to the server being "127.0.0.1". It stops there and never touches the UI that follows. I want to read the download speed text from R.id.ts_download_speed first. Then I tap the first child of the ss_testSpeed_placeholder container, which means casting it to ViewGroup. After letting AndroidHost.run() process the transaction, I assert that the fragment in R.id.main_scene is a TestSpeedDetailsFragment. Finally, the ts_download_speed text there should equal the value I read before. I take the child view rather than a specific button id, probably because the pane is inflated into the placeholder and its root is what carries the click. That needs the ViewGroup and TestSpeedDetailsFragment imports. Reading the same id after navigation works only if the details fragment reuses that id, which I should check in its layout.

For the extreme run, the test already idles the main looper for two minutes and checks that two results are stored. I add a check that extreme_runner_progress_label still equals the header value captured earlier in that test. This pins down that the label doesn't get reset or overwritten once the runner goes idle. No production code changes; these are assertions on existing behaviour.